When a circle is found in the click-find pane, the drawbook does not behave as the comments describe. The prepare idle loop should stop on the first correct tap, and the click animation should match the found circle's key, so key "2" plays "click2". Today the animation name is not built from the key. The wrong clip, or none at all, may play, which breaks the found feedback.

Among other steps, the found action does these three things in order. It checks whether the drawbook has "click_find_prepare_idle" and, if so, stops it through stopAnimation. It queues sounds. Then it plays "click" plus whatever this.entity.resetPlayback() returns. The name suggests that call resets something instead of reading the circle's key. The pane creates each select entity with data "1" up to the number of circles, and the click clips are named after that data, so the suffix should come from getData(). The stop call should probably move to stopSpineNamed, which is how sibling panes now stop a named spine track (DragCartPane does this for "talk_special"). I am keeping the same call shape as the rest of the codebase instead of adding a lookup of my own.

The hasAnimation guard stays, so drawbooks without the idle loop are unaffected. The surrounding ClickFindPane setup calls (playAnimation for the idle loop, setStatus, and so on) are changing alongside this, so their signatures still need a look. A test should check that tapping the circle with data "2" plays exactly "click2", and that the prepare idle loop is no longer running after the first correct tap.